In the summary outline, reordering columns breaks things. A saved layout may put the start column before the name column. When it does, clicking a cell acts as if a different column had been clicked, so the wrong bottom panel opens. Copying a selected row also gets mixed up: the start date may not come out in the configured date pattern, or cells may land under the wrong column. Clicking a cell and copying a selection should always follow the column actually under the pointer, whatever order the columns are shown in.

The outline is a GridTable that the summary view exposes through getLinkedTable. It reacts to a click on a cell: a plain click in the compact layout, otherwise an Alt+click. It also copies a selection to the clipboard as tab-separated lines. My suspicion is that both the click handler and the copy path take the view column index straight from the table and treat it as the model column. With the default order the two indices agree, so nothing shows up. Once moveColumn puts model column 2, the start, at view position 1, a click on the name reaches the start's action and the other way round. The copy would likewise apply date formatting, or other per-column handling, to the wrong cell. Where exactly the conversion is missing still needs a look in GridTable and the summary view's click handling.

The fix I want is to translate view indices to model indices, with convertColumnIndexToModel, at each point where a column's meaning matters. Reordering columns back, or resetting the layout, is not the answer, because users may keep a saved order on purpose. The copy should still list the cells in view order, since that is what the user sees and selected. Each cell should just be rendered by its own model column, so the start comes out through the date pattern from Preferences.datePatternOption.

The test opens the summary view and finds the "Build website backend" row. It formats that row's start with the date pattern and moves the start before the name. It then clicks the name cell and expects documentView as the bottom panel, and clicks the start cell and expects imageView. It selects view columns 0 through 2 and expects "4", then the formatted start, then the name, followed by a newline. The column move is undone in a finally block so other tests see the default order. A small click helper sends a MouseEvent at the cell's centre with the right modifier for the current layout.